The address pop-up builds its drawer with setter calls that no longer fit the wallet UI builder, whose options are now set as properties, so the code no longer builds. The pop-up should still show the same icon, title, subtitle and button, and react the same way to a tap.

Right now the pop-up takes a FintechDrawer.Builder, typed as WalletDrawer.Builder. It calls setTopImageUrl, setTitle, setContent and setFirstBtnText, then passes a DoubleCheckOnClickListener to setFirstClickListener. That listener dismisses the held dialog and clears it before going on. The builder probably exposes these options as Kotlin var properties now. From Kotlin, those can't be reached through set-style calls, so I'll switch each call to a property assignment. I could add explicit setter methods back to the builder instead, but that would duplicate the properties just for one caller. Other callers, such as PixAutoInputUtil, are already moving to assignment.

The listener is an object expression that subclasses DoubleCheckOnClickListener. It can be assigned as it is, with no View.OnClickListener wrapper like the lambdas elsewhere need. title, content and firstBtnText get values from data?, which may be null, so I still need to check that those properties accept nullable strings. A test should confirm the drawer shows the same four values and that a tap dismisses the dialog and clears the reference.